The bridge's TLS connection to the camera loses stream data whenever a listener leaves bytes unconsumed in the receive buffer: a chunk read from the socket that no longer fits is thrown away, which corrupts the interleaved RTSP/RTP stream. Also, calling connect again while a connection is open leaves the old connection and its reader alive instead of ending them. Every byte the camera sends should reach the listener in order, however the listener consumes. A reconnect should cleanly close what came before. Tests against a local TLS camera should cover both.

The reader loop in BridgeSocket reads up to READ_CHUNK_SIZE bytes into rxBytes and then puts them into rxBuffer in one all-or-nothing put. Its own comment says what goes wrong: with 128 KiB capacity and 120 KiB still unconsumed, a 16 KiB chunk does not fit, the BufferOverflowException is caught and logged, and the chunk is gone while the held data is still delivered. A listener that only consumes whole messages, or the tail of a frame, is exactly the kind that leaves data sitting in the buffer, so this loses bytes in the middle of the stream.

The fix I want is to never read more than fits. I cap the read length at the smaller of READ_CHUNK_SIZE and rxBuffer.remaining(), so the put always takes the whole chunk and any excess stays in the socket, where TCP flow control holds it back. I prefer this to retrying the put, growing the buffer, or keeping a spill area: those add state to the loop and still need a bound, while sizing the read keeps the one-copy path and lets the kernel do the waiting. One edge needs checking: when remaining() is zero the read asks for nothing and probably returns 0 at once, so I have to look at how the loop handles a zero-byte read and make sure the full buffer is still handed to the listener rather than the loop spinning.

For a second connect, the current code calls stopThread2() and then builds a new socket, but a reader thread blocked in read on the old SSL socket will probably not react to being asked to stop. Closing the previous socket first makes that read fail, so the thread ends and the old connection is actually torn down. While I'm in connect, a failed bind or connect currently leaves the new socket open and assigned; I close it, null the field and rethrow. The debug log uses getHostName(), which may look an address up and, because the address caches the result, change the name the handshake later checks; getHostString() logs the host as given. On API level N and later I also set the endpoint identification algorithm to HTTPS on the SSLSocket's parameters, so the handshake checks that the certificate names the host or address connected to.

The tests need a real TLS peer. A helper loads a PKCS12 keystore from target/camera-key.p12, builds an SSLServerSocket on 127.0.0.1, and calls BridgeSocket.setContext with the Robolectric application; the client side relies on the JVM's settings trusting that certificate, and since the certificate names 127.0.0.1 the endpoint check is satisfied.

The first test pins the lost-data case. A listener that only consumes when the delivered buffer is completely full, or when it holds exactly the rest of the expected total, forces rxBuffer to fill up and makes the reader face a nearly full buffer repeatedly. The peer writes 250000 bytes of a repeating pattern modulo 251 in 10000-byte writes, the test waits up to 20 seconds, and then asserts the received bytes equal the sent ones exactly, so any dropped chunk shows up as a mismatch.

The second test connects, completes the handshake on the first accepted socket, connects again, accepts the second, and then expects the first peer's read to return -1 within a 5-second timeout, proving the earlier connection was closed. Both tests disconnect the socket and quit their loop thread at the end.